The PaiDrawer overlay sometimes renders with the wrong position, rotation or scale. Its final projection·view·model matrix can come out corrupted, so the quad does not land where its transforms say it should. The drawer also holds on to shader objects it no longer needs after the program is built. If uploading the bitmap texture fails, the error is silently swallowed, which makes a blank overlay hard to diagnose. The overlay should transform correctly every frame, hold no leftover shader objects, and report texture upload failures in the log.

Right now doDraw computes view·model into mMVPMatrix and then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the result overlaps an input. That matches the wrong-transform symptom even though the comment above the call correctly describes projection × view × model. The fix is to stop passing the same array as input and output. Several sibling drawers solve this with a dedicated 16-float scratch field. Here I pass mMVPMatrix.copyOf() as the right operand, which is the smallest local change and needs no new field. The cost is one 16-float allocation per frame. It is minor, but switching to a scratch field later would remove it.

In the program setup, vertexShader and fragmentShader stay alive after glLinkProgram. Once the program is linked it keeps what it needs, so I call glDeleteShader on both right after linking. The driver only flags them and frees them when they are detached or the program goes away, so this is harmless even if linking failed. The empty catch around GLUtils.texImage2D gets a Log.e with the exception, which needs the android.util.Log import. A test should check that the uploaded MVP equals projection·view·model computed into separate arrays for a non-trivial rotateM and scale. It should also check that a failing texImage2D produces a log entry instead of passing silently.